The Java permission handlers for the CyvoVel dashboard no longer compile against the Kotlin fragment. They read the climate widget binding as if it were a plain field, and they extend the raw `Lambda` type. The climate toggle and slider should again be reachable from these handlers, and they should build cleanly alongside the fragment's Kotlin API. Until then, the dashboard's climate controls can't be wired up.

Right now `ClimateVisibilityHandler` extends raw `Lambda` and reads `fragment.climateWidgetBinding` directly. It does that in ordinal case 1, where it attaches a `ClimateToggleListener`, and in case 2, where it passes both the toggle and the slider to `d0.f.a.d.b.b.a`. In the fragment, `climateWidgetBinding` is a Kotlin property with a custom getter over `_climateWidgetBinding!!`. It has no backing field, so from Java the only access path is `getClimateWidgetBinding()`, and that exists only once the property is not private. I'm making the property public on the fragment, along with `viewModel` and `fadeInUiBlocker`, which the listeners need. Then I'm switching every Java call site to the getter. Exposing a field instead would fight the lazy `!!` pattern, because Java would skip the null check.

I'm also typing the superclass as `Lambda<Unit>` to match `Function1<VWPermissions.Types, Unit>`. The sibling handlers and listeners get the same treatment. The behaviour of each case stays the same, including the fact that case 1 replaces any existing listener. One edge case is that the getter throws if the binding has been cleared, for example after the view is destroyed. A test should check that case 1 installs a listener on the toggle and that case 2 calls `a` on both the toggle and the slider.